Tests that drive the app through its server can hang until the 20-second wait in `waitFor` runs out. After a layout schedules work for the next frame, idling the main looper never advances the clock, so later callbacks are held back. The tests must finish reliably.

At present `waitFor` loops until the condition holds or 20 seconds pass. Each round it calls `idle()` on the shadow main looper and then sleeps 50 ms. `idle()` only runs messages that are already due. When a view requests layout, the work waits on the next frame, and the looper holds back later messages behind it. Plain idling never moves the looper's clock forward, so that frame never comes. Background results posted to the main thread then sit there until the timeout.

Instead, I'll call `idleFor(Duration.ofMillis(17))` each round, which lets roughly one frame's worth of time pass, and import `java.time.Duration`. The final `idle()` after the loop stays as it is. I'm choosing this over a single large jump in time so that time advances only in small steps while we poll the condition. The login helper's wait loop needs the same treatment. A test that changes the server config and waits for a button's visibility to flip should pin this down.